The icons view holder's touch handling and expand animation use vague local names that make the code harder to read than it needs to be. The touch listener's event parameter is called event1, as if there were other events to tell apart. The expand animators are called icon1ScaleUpX and icon1ScaleUpY, though they scale whatever view is passed in, not some "icon 1". Please give these clear, descriptive names so the press and release animation logic reads plainly. Behaviour must not change: the same animations, durations, clicks and touch consumption as today.

In IconsViewHolder the item view gets a touch listener that always returns true, so clicks arrive only through performClick. The lambda's second parameter is named event1. It is read once for the switch on getAction when the parsed animation_duration is above 100, and once in the else branch that calls performClick on ACTION_UP. Nothing else in the lambda is an event, so the numeric suffix says nothing. In playAnimationExpand, the two ObjectAnimators for scaleX and scaleY back to 1f carry an icon1 prefix. They animate the view argument, which callers such as the ACTION_UP and ACTION_CANCEL paths pass as itemView, so the name is misleading as well as noisy.

I am going to rename event1 to motionEvent and the animators to scaleUpX and scaleUpY. The new animator names sit next to the existing AnimatorSet scaleUp and the scaleDownX/scaleDownY pair in the ACTION_DOWN branch, so the down and up paths read symmetrically. I keep the rename local rather than pulling the animator creation into a shared helper. The code suggests that option, since down and up build near-identical pairs, but it would be a structural change, and this pass is only about readability. The same kind of cleanup probably applies in related classes, such as the createView index parameter in the landscape holder, and those get their own renames.

Every change is to a local variable or lambda parameter, so no callers or overrides are affected, and I just need to rename every use consistently. A test should confirm unchanged behaviour. Above the 100 ms threshold, ACTION_DOWN scales the view down and ACTION_UP restores it and clicks. At or below the threshold, only ACTION_UP triggers performClick. In every case the listener returns true.